When a user saves parameters with a non-integer value in the BI load max time field, the NumberFormatException escapes updateParameters, so the save fails with no message. The user should get an error message instead, and the page should still show complete BI and chat sections.

The BI parameter block converts prmtBIExeLoadMaxTime from seconds to milliseconds with Integer.valueOf and then multiplies by 1000. If the field holds anything that is not an integer, Integer.valueOf throws NumberFormatException. The comment above that conversion already notes that the DogmaException handler in updateParameters does not catch it, so this exception escapes. By the time it fires, biParams is only partly filled. The chat section, which is built after the BI section, is probably never built at all.

Validating the field before the conversion would mean writing extra parsing logic for a single field. I would rather add a NumberFormatException catch next to the DogmaException one. Catching the exception alone would still leave the page half built. So in the new handler I rebuild the BI section with buildBIParams(null), which shows the stored values again, since a null request falls back to the defaults in the conversion. Then I build the chat section from the request, so the next save posts every field, and I report the error through addMessage by wrapping the message in a DogmaException. I also update the comment at the conversion so it says the exception now becomes a message. A test should post a non-numeric value in this field and check three things: a message is added, the BI parameters come back complete with their stored values, and the chat parameters are present.